The order detail screen has three small problems. Tapping retry after a failed load does not reload the order info. For union orders, the express fee row shows the wrong order's shipping fee. When a service-staff tip is present, its text stays hidden. I want retry to fully reload the screen, the union fee to show correctly, and the tip to be visible.

Today `onRetryClick` only calls `loadData()`. Elsewhere the screen also fills from `orderDetailPresenter.loadOrderInfo(orderId)`, so a retry probably leaves that part stale or empty. I'll call the presenter from the retry handler as well. I'm not folding it into `loadData()`, because that method likely has other callers, such as `onRefresh`, and I haven't checked whether they already trigger it. The union express row is shown only when `unionInfo.getUnionOrder().getTransFeePrice()` parses to more than zero. But its text comes from `orderData.getPayInfo().getExpressFee()`, which is a different value. It should format `mUnionOrderBean.getTransFeePrice()`, the union order's own fee. I still need to confirm that `mUnionOrderBean` is the same object as `unionInfo.getUnionOrder()` at that point and isn't null.

In the hint branch, `hintLayout` is shown and `tips1Text` is hidden. When `serviceStaffTips` is non-empty, nothing makes `tips2Text` visible, even though the content is set further down. Setting it visible right inside that check fixes this. Tests should check three things: retry calls `loadOrderInfo` with the current `orderId`; the union fee text equals the formatted trans fee; and `tips2Text` is visible with non-empty tips.